In the favorites list, an item whose appid falls outside "20" to "24" can show the nested list from a different category: a reused row still displays the old inner items. Such rows should show an empty inner list, so no unrelated favorites appear under them.

The adapter maps the item's appid, "20" through "24", to a type, and then switches on that type to set a category-specific adapter on the inner recyclerView. An unknown appid leaves type at -1. No case matches it, so nothing touches recyclerView, and the comment even says the inner list is kept as it was. Because holders are recycled, "as it was" means whatever the last bound category put there, so stale data leaks into the row.

The fix is a default branch that clears the inner list with setAdapter(null). I prefer that to binding an empty adapter of some arbitrary category, because it is simple and doesn't pretend a type exists. The comment needs to say that -1 now empties the list. A test should bind a known-category item and then an unknown-appid item to the same holder, and check that the inner recyclerView has no adapter. The five known appids should bind as before.